The factories in the app.di4 package implement and call into opaque helper types, Ap.e_2 and Ap.h_2, and take Qr.a_2 providers. Their intent is unclear from those names. They should use the standard Dagger factory contract and its null-check helper, so the generated wiring is readable and consistent.

ObserverListFactory currently implements Ap.e_2<ObserverList>. Its static provideObserverList passes the result of instance.createObserverList() through Ap.h_2.d. From its use across these factories, that call is probably a non-null check on a provides-method result. Sibling factories follow the same pattern, and some take a Qr.a_2 provider. I want these to say what they mean. So ObserverListFactory should implement dagger.internal.Factory<ObserverList>, and the call should go through Preconditions.checkNotNullFromProvides. The return type, the class doc and the per-call freshness of the list all stay as they are.

This has to be a package-wide sweep, not a fix to one file. PresenterFactory should take javax.inject.Provider<ObserverList> instead of Qr.a_2. Some factories use raw Ap.e_2 with casts, and those should become raw Factory with the casts kept, so behaviour does not drift. Other callers of the Ap and Qr types still need a look. A test should confirm that provideObserverList still throws when createObserverList returns null, and that it returns distinct lists on separate calls.